The garage coordinator in the claims area still implements the older flow interface and uses its vocabulary. The claims navigation coordinator and the report coordinator it launches have already moved to the shared coordinator contract, so this coordinator no longer fits with them. It has to follow that contract and the current router, presentation-factory and helper APIs again, and the renamed report-coordinator constructor. Its behaviour must stay the same: the garage screen, new-claim reporting, appointment booking, search, email, map, links and phone calls, with child coordinators still tracked and released.

Right now ClaimGarageCoordinator implements NordaZa. It keeps its pushed children in an overridden `screens` list and builds its root fragment in `createPresentation()` through PresentationFactory with PresentationMode.GaragePresentation. It registers children with `pushScreen` and removes them with `dismissScreen` inside the router's push callback. The parent, ClaimsNavigationCoordinator, now implements ContractFlow. It overrides `children` and uses `attachCoordinator`/`detachCoordinator`, and it constructs this class with `listener = this`. ValteToCoordinator also implements ContractFlow, and its constructor now takes `navigationMode`, `startDestination` and an `onFinish: (() -> Unit)?` in place of a listener. This file is the part left behind, so it has to move to the same contract.

The cleanest fix is to implement ContractFlow directly and adopt its names. I rename `screens` to `children` and `createPresentation` to `getFragment`, and the push/dismiss calls become attach/detach. I could add a thin adapter that keeps NordaZa's names and forwards to ContractFlow. That would leave two vocabularies for the same lifecycle, and the parent has already dropped NordaZa. The presentation factory and PresentationMode now come from `app.claim.flow2` (I alias ClaimFlowFactory as PresentationFactory so the call site stays readable), and ClaimOrigin is imported from `app.tracking3`. I keep the `getFragment` body the same as before, including the same flags, style and colour resource passed to NavigationConfigurator.

The ordering around children matters more than the names. In both `onRefresh` and the appointment path, the child is attached to `children` first. Then it is pushed with a callback that detaches it, and only after that is `start()` called. The comment in `onRefresh` describes this ordering, and the parent follows it too. Keeping it means a child that finishes during start is already tracked and gets removed. In `onRefresh` the ValteToCoordinator is now built with `startDestination = ReportDestination(NewClaimOrigin)`. The trailing lambda that pops the router to root now binds to `onFinish`, which ValteToCoordinator invokes only through `notifyListener`. The lambda does nothing new.

Router and helper APIs shift as well. `router.getFragmentHolder()` becomes `router.navigationController` for SearchDialogFragment.show and for the call-error case from AssistanceErrorHandler. `sendEmail`, `launchUriString` and `openGoogleMaps` become extension calls on `context`. I leave `dialPhone(context, phoneNumber)` as a plain call. It sits inside the override that is also named `dialPhone`, so the top-level helper with (Context, String) resolves by its parameters, but I still need to check how that helper is declared now. If the helper returns false, the CallError case for that number should still be shown.

The TalmeLinViewModel navigator callback appears to be called `onRescueRequested` now instead of `onGaragesRequested`. I rename the override and keep its empty body, because this coordinator did nothing with that callback before either. It is worth checking that the interface really changed. Otherwise the override won't compile. The remaining interfaces here (SelectionListener, Navigator, RoadsideListener, AssistanceActions, ClaimFlowNavigator) probably need a quick compile pass too, since other files are moving in the same sweep.

A test should check these things. `getFragment()` returns the garage presentation. After `onRefresh`, `children` holds the new ValteToCoordinator and the router has pushed it. When its dismiss callback fires, it is gone from `children`. Its finish pops the router to root. The appointment flow follows the same attach, push, detach sequence with the stored address and claim passed through as they are, even when null. Search opens on the navigation controller. A failed dial shows the call-error case.